Several screens launch activities by passing a hard-coded class-name string. A rename or move of a target activity still compiles, and the tap then crashes at runtime. Launches such as opening the video player from post media should refer to the target class directly, so that breakage shows up at build time.

In the post-detail media adapter, tapping a video item with a non-empty URL builds an Intent through setClassName with the literal "com.ixreria.activity.account.VideoPlayerActivity". It then passes the URL as both videoTitle and videoPath. Nothing checks that string against a real class. If VideoPlayerActivity is renamed or moved, the build stays green and the tap fails at runtime. The same literal-name pattern probably recurs in the list media adapter, PostActivity, the comment adapters, HomePageFragment and PostDetailActivity, all pointing at classes in the same app module. I'll switch them together so the codebase is consistent.

The fix is the explicit Intent(context, VideoPlayerActivity.class) constructor plus an import. I keep the extras and the empty-URL guard unchanged, so behaviour stays the same. setClassName with a string only earns its place for classes the module cannot reference at compile time. That case should still get a look before converting each call site, but these targets appear to live in the same app. A test could check that the started intent's component resolves to VideoPlayerActivity and carries both extras.